Two test classes each carry their own copy of the loop that installs Google Maps and Waze into the Robolectric package manager before exercising the route picker. The duplicated setup should live in one place, so the set of map apps stays consistent across both navigation tests.

Today theRouteButtonOpensTheNavigationAppPicked in ParkingGaragesActivityTest builds a PackageInfo for "com.google.android.apps.maps" and "com.waze" and installs each through the shadow package manager. BookingDashboardActivityTest's theRouteOpensInTheMapAppPicked repeats the same loop line for line. Both tests depend on both apps being present so the picker asks which one to use. If one copy gains an app and the other does not, the two pickers get tested against different setups.

I'll move the loop into a public static installMapApps method in ParkingGaragesActivityTest, since that class already owns the setup, and call it from both tests. A shared base class or JUnit rule would also work, but those are heavier than one helper. BookingDashboardActivityTest then no longer needs the PackageInfo import and gains an import of ParkingGaragesActivityTest. Behaviour is unchanged, so the existing assertions on the picked app are the check. Both tests should still pass with their current expectations.